The fetal monitor list share page no longer matches the shared share-dialog base class or the message controller. Sibling share pages also name the same override differently, so they no longer agree. The page should fit the current APIs again, so it builds and sharing a monthly fetal monitor report still works.

Right now FetalMonitorListPage marks requestShareUrl with @Override. Its sibling pages override the same CloudShareDialogPage hook under other names: FetalMovementPage and FetalMovementListPage use fetchShareLink. The hook that fetches the share URL with a TaskListener probably has one name in the base class now, so the odd names either fail @Override or never get called. I am renaming the override to onTaskResult in every share page so they all match. I prefer that to keeping per-page aliases in the base class, which would let the names drift apart again. The body stays the same: it still passes null for the record ID, because the year-month string identifies the report.

The same page sends the chat message through MessageController.sendMessage, which appears to have become sendMessageWithAccount with the same arguments. The current account comes right after the context and the type is 4, where the single-record page uses 2. Elsewhere in the set, callers move from getAccount to getCurrentAccount and cache lookups use findByMeasureUID, and comments that name the old hook need updating. A test should pin that the monthly share still starts the share-URL task and sends a message of type 4 to the interlocutor.